The week-selector row always shows the first circle, labelled "1", as the filled, selected day, whatever the actual current week or day is. The highlighted circle should instead follow the current week's position, so users see the correct "today" marker.

In the adapter's bind logic, the circle's label is position + 1, and the fill is hardcoded. Position 0 always gets the home_page_shape_circle_159 background and a selected text view. Because that check runs before the click branch, position 0 stays filled even after another circle is clicked. The clicked one gets the stroke outline and the rest are transparent. The hardcoded 0 is the bug: the adapter already has mNowWeek, which should mark the current position, but the highlight ignores it. My fix is to compare position against mNowWeek and keep the check order the same, so the current week still wins over a click.

Open questions: mNowWeek must be zero-based like position, and I need to check how it gets set and whether the adapter is refreshed when it changes. If the user clicks the current week itself, the current-week branch wins, which matches the existing behaviour. A test should bind positions with mNowWeek set to something other than 0 and assert that only that position gets the filled background and the selected state.